Choosing units in the wheel dialog does not reliably change what the converter pages use. For several pages (speed, temperature, memory and weight) the dialog's confirm handler saves the picked indices into settings fields that those pages apparently never read, so the wheels close but the conversion keeps its old units. Each page's picks should land in the settings the converter reads, so the chosen units show up at once and survive swapping. The colour lookup for the wheel text should also use a plainly named call.

On confirm, the dialog switches on the page index and copies the two wheel positions, t1 and t2, into static fields of CalcSettings. Some branches write to fields whose names don't match the page. Page 1 writes its right index to speedRightUnit, page 2 its left index to temperatureLeftUnit, page 4 writes spacing and memoryRightUnit, and page 9 writes historyIndex. The converter tests seed speed with unitSet and flagS, and temperature with flagV and digitGroup. So the converter probably reads flagS, flagV, memoryLeft, memoryRight and weightIndexLeft, and the current writes never reach it. Writing spacing and historyIndex from here may also change unrelated state. MainActivity reads historyIndex when reloading history, which needs a look to be sure.

My fix is to point each branch at the fields the converter actually reads, not to rename CalcSettings fields to match the dialog. MainActivity and the tests already use those names, so renaming would mean a much wider edit. I leave the other branches alone, such as the unitSet, fontIndex, startMode, roundingMode and inputMode assignments, because their pairings look consistent. The text colour call a.b(this, R.color.font_black) is unclear, so I replace it with ContextCompat.getColor. That gives the same colour through a readable call. DateFieldClickListener needs the same swap.

Tests should open each affected page with its unit fields preset, type on the left, and check the right value. They should then type on the right and check the left, and finally swap and confirm the unit labels and value trade sides. A dialog test should pick wheel positions and assert that flagS, flagV, memoryLeft, memoryRight and weightIndexLeft change.